The diary fragment, with its student spinner, period spinner and week pager, refers to RxJava, Kotlin runtime, Dagger Android and Fragment lifecycle APIs through short, unclear names such as e_2, h_2, l_2, m.a, d0(), e(Bundle) and P(). It is hard to read, hard to review and tied to names the real libraries do not publish. It should use the public names those libraries define, for both types and methods. Its behaviour must not change: the period, student and pager sync, the saved selections and the injector must work exactly as they do now. Sibling fragments need the same treatment.

Today the fragment builds two Rx chains in its view setup. Both call single-letter methods on anonymous classes of types named e_2 and h_2. The period chain stores the index, asks the presenter to selectWeek for the current student, drops values equal to the pager's current item, and then moves the pager without animation. The student chain ignores reselection of the current student, stores the new index and calls loadPeriods. Both subscriptions go into getDisposables() through e.a.g0.a_2.a. Lifecycle hooks appear as d0(), e(Bundle) and P(). The injector is a d.c.d_2<Fragment> returned from o(). The page callback extends j_2 and implements l_2, and returns m.a.

The goal is readability and correct binding to real APIs, not new behaviour. Each unclear name maps to one public name by role. The side-effect stage becomes doOnNext with a Consumer and accept. The filtering stage becomes filter with a Predicate and test. The terminal call becomes subscribe. The disposal helper becomes DisposableKt.addTo. g.n.o.a turns into CollectionsKt.toMutableList. The Kotlin function object becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. The companion's constructor marker becomes DefaultConstructorMarker. For the lifecycle overrides the names matter beyond style. An override only runs if its name matches what the superclass declares, so onDestroyView, onSaveInstanceState and getView have to be the real Fragment names. That is probably what BaseViewFragment extends, but I still need to check it.

Another option is a thin alias layer that keeps the short names compiling. That would hide the problem instead of fixing it. I could also rewrite the anonymous classes as lambdas, but that widens the change, and these comments are written around the explicit stages. So I keep the anonymous-class shape and the exact stage order and rename only the types and methods. The order carries meaning. In the period chain the position is stored and selectWeek is called before the filter, and the filter is what breaks the loop with PeriodSpinnerSelector. In the student chain the filter comes first. Moving a stage would change behaviour, so each chain keeps its sequence exactly.

The Dagger part is a real type change, not just a rename. HasAndroidInjector expects androidInjector() to return AndroidInjector<Object>, so the field becomes DispatchingAndroidInjector<Object> where it was a Fragment-typed injector. The field keeps the name fragmentInjector, and the "supportFragmentInjector" string in the null check stays. The module or component that fills this field probably needs a matching update, and I still need to look at it. The g.r.d.i_2 null-check helper and the f.a.a_2 provider are left as they are for now. Renaming them is a separate step, and touching them here would blur this one.

The same conversion applies to ScheduleFragment, MarksFragment and UpdatesFragment, which share these patterns, including SwipeRefreshLayout's listener becoming OnRefreshListener with onRefresh. Every caller of ViewPagerUtils.onPageChange$default has to pass a Function1, so that utility's signature must agree. Other fragments may still use the old names and need a pass too.

Tests should pin the behaviour around the renames. Choosing a period stores periodPosition and calls selectWeek with the current student position. The pager moves, without animation, only when the index differs from its current item. Reselecting the current student does nothing, while a new student is stored before loadPeriods runs. onSaveInstanceState writes the same keys that onViewCreated reads back, with 0 when a key is missing. onDestroyView clears the view cache. androidInjector() returns the injected dispatcher. A test that rotates the screen would confirm the lifecycle overrides actually run.